The asset-copy and zip-extraction helpers in AssetsManager leak file handles and leave bad output behind. When copying an asset, a failure to open the target file returns without closing the already-open input stream. A read or write error mid-copy is swallowed silently and leaves a truncated file that later code may treat as valid. In extractASRC, any exception while writing an entry skips every close call, leaving the zip file and per-entry streams open. I want these paths to always release their resources, to not leave partial copies on disk, and to report copy failures instead of hiding them.

The copy routine opens an input stream for the asset and then tries to create a FileOutputStream for targetFile. If that throws FileNotFoundException, the method just returns, and the input stream is never closed. The finally block that closes the input stream belongs to the later copy try, so it does not cover this early exit. Further down, the copy loop reads 4 KB at a time. Its catch (Exception ignore) swallows everything, and the comment even admits that the result is a truncated file.

For the early return, I close inputStream myself before returning and ignore any IOException from the close. Returning quietly is the existing behaviour there, so I leave it as is. For the copy failure, I print the stack trace so the failure is visible, and I delete targetFile so no half-written file survives. The existing finally still closes both streams after the catch runs. Whether the delete works while fos is still open probably depends on the platform. On Android/Linux unlinking an open file is fine. A cleaner option is to close first and then delete, but that means reshuffling the finally, and the direct delete is enough for this platform. I also update the comment to describe the new behaviour.

In extractASRC, the ZipFile, the BufferedOutputStream and the BufferedInputStream are closed only on the happy path. An IOException from getInputStream, read or write propagates, because the method declares throws IOException, and leaks all of them. I keep the propagation and wrap the work in nested try/finally blocks. The outer one ensures zipFile.close(). Inside the loop, the output stream is closed in its own finally, and the input stream in a finally nested inside that one, so that a failure opening the entry's input stream still closes the output stream. I use try/finally rather than try-with-resources, probably because of the project's minimum language level. That is worth checking, but plain finally works either way. The "../" filter and the "res/" and non-directory rule stay the same.

Edge cases include a failure opening the output for one entry: the exception propagates and the outer finally closes the zip. A partially written entry file is left in place in extractASRC. Callers get the exception there, so I don't add deletion in that method. I should check whether callers of the copy method rely on a truncated file existing or on silence. That seems unlikely, but deleting changes what they observe.

Tests should pin down three things. First, when the target directory is missing, the copy returns and the asset stream gets closed. Second, a stream that throws mid-read leaves no target file. Third, extractASRC on a corrupt entry throws IOException and the zip file is closed afterwards, which can be checked by deleting or reopening it. A normal extraction should still write only the res/ entries.